The gallery folder panel and the other image-displaying screens use an image loader through classes and methods with unclear single-letter names (g_2, f_2, d_2, a(), c()). It is hard to tell what each call does, such as which placeholder goes where or whether caching is on. Please switch the panel to the Universal Image Loader's readable API, keeping thumbnails, placeholders and caching as they are now.

In GalleryFolderPanel I keep two fields, imageLoader and displayOptions, and set them up after loadFolders(). Right now the loader comes from g_2.a(). The options come from an f_2 builder: a(int) and c(int) with android.R.drawable.ic_menu_gallery, then a(true), then a() to build. FolderListAdapter reads panel.imageLoader and panel.displayOptions directly when panel.loadImages is set. So the field types in the panel and in that adapter have to change together, or the build breaks. The calls say nothing about their purpose. I plan to use the named types from com.nostra13.universalimageloader.core: ImageLoader.getInstance(), DisplayImageOptions.Builder, showImageOnLoading, showImageForEmptyUri, cacheInMemory(true) and build(). I won't wrap the unclear classes in a helper, because that would leave the mystery underneath.

Each call has to map to the builder method that does the same thing. In this file the overloaded a() is both the int placeholder setter and the boolean in-memory cache switch, so I need to be careful there. The other classes (ImageAdapter, ImageGridAdapter, FontAdapter, Polaitosdosii1) use b/d/c. They map to loading, fail and empty-URI placeholders, and their displayImage and cache-clearing calls get renamed the same way. Some other files probably still need a look. A check should confirm that folder thumbnails still load from file:// paths with the gallery placeholder, and that the shared options keep in-memory caching on.